When a statement is described, the column metadata (column name, label, user-defined type name, database, table and schema) is stored in statement-object fields that mean something else: cursorName, sqlText, packageName, sqlPrefix, sqlSuffix and collectionId. Everything that reads column metadata depends on knowing this hidden mapping. Examples are the result-set descriptor population, the ROWID check and the CAST/VARCHAR rewrite of LOB columns. Column metadata should be stored and read under names that say what it is. Reported metadata and generated SQL must stay exactly as they are now.

In the describe parsing, SQLNAME goes into d.cursorName and SQLLABEL into d.sqlText. The UDT name inside SQLUDTGRP goes into d.packageName. From SQLDXGRP, SQLXRDBNAM goes into d.sqlPrefix, SQLXBASENAME into d.sqlSuffix and SQLXSCHEMA into d.collectionId. When row descriptors are copied from columns, those same six fields are carried across. The fields are really statement attributes that have been reused for column data, and readers elsewhere inherit the confusion. populateDescriptor, for instance, needs a comment that explains which field holds the table and which holds the schema.

I will give the statement object dedicated fields: columnName, columnLabel, typeName, databaseName, tableName and schemaName. The parser and the row copy will write to these instead. An alternative is to keep the reused fields and document the mapping, but that only moves the confusion into comments. It also risks a column's metadata clashing with the statement's real cursor name or SQL text on the same type. The fields sit at the same positions in the parse and are copied pairwise, so the values themselves do not change.

Every reader has to switch to the new fields, or it will silently see null. That covers populateDescriptor and its typeName fallback, and the ROWID check, which compares columnName case-insensitively. It also covers the SQL rewrite in DB2ImplStatement that builds CAST ( … AS LONG VARCHAR ) or VARCHAR(…). The result-set descriptor still fills its own packageName, collectionId, sqlText, sqlPrefix and sqlSuffix, so it now reads them from the new column fields. Other readers of the old fields probably exist and still need a search. Tests should cover several cases: a described column reports the same name, label, table, schema and UDT type name as before; the label is omitted when it equals the name; ROWID still gets nullableType 1; and the LOB rewrite still emits the column name.